The encryption helpers and package utilities use misleading or meaningless names: a one-letter byte array, "wrappedKey" for plain ciphertext, "encrypted" holding decrypted text, a misspelled parameter, and methods with a stray "2" suffix. Readers should be able to follow the crypto flow from the names alone.

In RsaCipher the method sets up an OAEP cipher with SHA-256 and MGF1, initializes it with the public key, runs doFinal into a local called `b`, and returns it Base64-encoded with flag 2 (no wrap). `b` says nothing about its contents. I'm renaming it to `encrypted`. I could inline the doFinal call into encodeToString, but a named intermediate reads better next to the sibling methods in BaseSecurityUtil. There I'm also renaming `encyptData`, the `encrypted` local that actually holds plaintext, and the `wrappedKey*` locals that hold ciphertext.

The `2`-suffixed methods in PackageInfoReader and InstantAppDetector become public renames. LibraryExample and PackageInfoTest have to switch to the new names, and other callers in the project probably need checking too. None of this should change behavior. The existing tests should still pass unchanged apart from the call names, and the RSA output format should stay single-line Base64.